The test helper that starts the README's client in its own JVM can add one extra mod to the classpath, but that mod declares only a client entrypoint. A test mod that also supplies custom VFX nodes or a renderer interop provider therefore can't be exercised the way a real mod would be. Its providers are never discovered through the renderlib-world-vfx-node and renderlib-world-interop entrypoints. Its class is also loaded from the test classpath rather than as part of the mod. I want the started mod to register those entrypoints whenever its class implements them, and to load like a genuine mod in its own package. That way the VFX and interop discovery paths get tested end to end.

Today `ModStart.start` creates a temporary mod directory. When given a class, it writes a fabric.mod.json with schemaVersion 1, id "render-lib-test" and version "1", whose entrypoints object holds only "client" pointing at that class name. The directory contains no class file. The class itself comes from wherever the test classes live, so the host's class loader probably does not treat it as belonging to that mod. Tests of provider discovery fall back on calling `RenderLibWorld.vfx().register` directly. That skips the entrypoint path entirely, and no interop provider can be contributed to a started client at all.

My plan is to reuse the single class as the entrypoint for every role it implements. I compute the JSON array for the class name once. I add "renderlib-world-vfx-node" when `WorldVfxNodeProvider` is assignable from the class, and "renderlib-world-interop" when `WorldRenderInteropProvider` is. Checking the interfaces keeps old callers unchanged, since a plain client entrypoint gets exactly the same JSON as before. I also copy the class's .class file into the mod directory under its package path. I find it from the class's code source location, creating parent directories as needed, so the mod's classpath entry holds both its metadata and its class. This only copies the top-level class file. A test mod that uses inner or anonymous classes would still pick those up from the test classpath, and its lambdas compile into the same file anyway. When the class argument is null, nothing is written, as before.

Alongside this, a new `com.example.testmod.TestMod` implements both providers. `WorldRulesTest` and `WorldObjectsTest` start it and read its command output. A test should pin down that a mod whose interop provider claims renderer "render-lib-test" yields a compatibility report with that detected renderer, mode AUTO and backend HYBRID_VALIDATED. A test should also pin down that its tint node appears among the loaded definitions.